Callers outside the preSetting util package can create a SettingCommonDialogView with its no-op listener base, but they cannot get the text the user types into the input dialog or react to a tap on the content. Those two callbacks can only be overridden from inside that package. Callers elsewhere in the app need both callbacks, so the dialog can serve as a general text-input prompt.

Right now DialogViewsAskListenerImpl, the nested no-op base inside DialogViewsAskListener, declares doOk() and doDismiss() as public. It gives doOk(String content) and clickTitle() package-private access, and its own comment says only subclasses in the same package can override them. An anonymous subclass written in another package that declares a public doOk(String) does not override the base method; it just adds a new method. So when the dialog calls back, the empty base runs and the caller's code never does. That fails silently, with no error to flag it. The smallest fix is to make both methods public and update the comment to match. I am not adding a new listener type, because callers already extend this base. Existing overrides inside the package that use package-private access would stop compiling once the base method is public, so I need to check those and widen them too.

The test lives outside the package. It builds the dialog on a Robolectric Activity, subclasses the impl anonymously with doOk(String), and types " Home " into et_dialog_input. It then clicks tv_dialog_confirm, idles the main looper, and expects the listener to receive "Home". That checks that the override is actually called and that the text arrives with its surrounding spaces trimmed.